The service reminders list screen is out of step with the shared filter bar and floating action button components, whose parameter names have changed. The screen needs to build against them again, still showing the current filter, reporting filter taps and showing the green "add" button.

Right now `ServiceRemindersListContent` passes `filter` and `onFilterChange` to `ServiceRemindersFilterBar`. It builds its `FabItem` with `color`, `actionIconId` and `titleId`. Those shared components now use different parameter names, so this call site has to follow them. The filter bar takes `currentFilter` and `onFilterClicked`. The FAB item here takes `backgroundColor`, `icon`, `contentDescription` and `iconTint`. The values themselves stay the same: `state.filter`, the green700 colour, `R.drawable.ic_add`, `R.string.menu_add` and the white tint. The select-reminder screen needs the same rename for the filter bar.

I keep named arguments instead of switching to positional ones, because the names now state intent clearly. I also keep the `remember(onEvent)` wrapper around the filter callback so the lambda stays stable across recompositions. One thing to note is that the string resource now serves as the content description rather than a title. That probably matters for accessibility, so the label should still read "add". Other `FabItem` call sites seem to use different argument names, so each one needs its own look. A test should check two things: tapping a filter chip sends `SetFilter` with that filter, and the FAB shows with its add icon and description.